When a user confirms the dialog that requests a config refresh, the change listener is built only once and then reused. Later confirmations, even from another activity or for another type, react with the activity and type from the first call. That first activity may be stale or already gone. Each confirmation should act on its own activity and type.

Today createConfigChangeListener builds the OnlineConfigChangeListener only while configChangeListener is null, and it keeps the result in a static field. Every later call hands back that same object, and its onConfigChanged still captures the activity and type from the first call. After handling the change, the listener removes itself from the observer, but it never clears the field. So the next confirmation in onButtonClick adds the old listener again, bound to the first activity. That activity may be finished, and the type may be wrong.

I'll make every call build a fresh listener for the given activity and type. If a previous listener is still pending, I first remove it from the OnlineConfigService observer, so two refreshes never both fire. Inside onConfigChanged, after the listener removes itself, I set the field back to null so a finished listener isn't kept. Removing the old one before creating the new one is what keeps confirmations from piling up. I also reword the comment in onButtonClick that calls the listener shared. A test should confirm twice with different activities or types and check that only the latest one reacts. It should also check that the field is null after the change is handled.